The air purifier item's header slot is typed as the older thing-header binding. The concrete air purifier binding now works against the state-control header, so the abstract base class no longer matches it. The header field and the constructor need to expect the same header binding type so the two classes compile together again.

Today AirPurifierItemBinding declares its public final header field as ThingHeaderBinding and takes a ThingHeaderBinding header parameter in its protected constructor. The concrete AirPurifierThingBinding now takes a StateControlBinding in onChangeHeader and casts the tracked slot-1 object to StateControlBinding in the field-change dispatch. The ElectricFan item binding already exposes a StateControlBinding header, so that type is probably the shared header now. The base class is the one piece still tied to the old type. The subclass passes its header up through super, so a mismatch breaks compilation.

The fix is to retype both the field and the constructor parameter to StateControlBinding. I leave the parameter order and the other fields (root, reachableInformation, maskReachable) alone. Renaming the header, as was done for the electric fan, would force every caller to change without any gain. Callers that read header and expect ThingHeaderBinding members still need a look. A compile-level check, plus a test that inflates the item and gets a non-null StateControlBinding header, would pin this down.